The RecyclerView data-binding adapter and its view holder call the data-binding library through unclear short names such as ac, k.a, i(), a(5, …) and c(). This makes the code hard to read and maintain. It should use the library's public, readable API instead, and behaviour should stay the same.

Right now createBindingViewHolder gets its binding from k.a(LayoutInflater, layoutId, parent, false) and types it as ac. bindItem reaches the context through getBinding().i(). The holder is bounded on ac, passes binding.i() to its super constructor, and bindData calls a(5, data) and then c(). From the arguments and the holder's own comment, these are inflate, getRoot, setVariable and executePendingBindings on ViewDataBinding and DataBindingUtil. I'm switching to those named members rather than adding wrappers around the short names, because the public API already says what each call does. Nothing about the behaviour changes. The variable id 5 stays as it is, though it probably ought to become a generated BR constant later.

BindingViewHolder's generic bound has to change together with the adapter. Anything else that subclasses it or refers to ac or k probably needs the same update, so I'll check the other adapters. A test should inflate a real layout through createBindingViewHolder, confirm that itemView is the binding's root, and check that bindItem sets variable 5 and runs the pending bindings at once.